The circle-of-fifths question fields are called firstNote and secondNote. That hides what they hold: the major key and its relative minor. Code that builds the scale-name label reads them without saying what they mean. The fields and accessors should be renamed so the meaning is clear at each use.

Today CircleOfFifthsGame.Question holds two Key fields, firstNote and secondNote, with getters getFirstNote and getSecondNote. In updateScaleNameLabel the activity takes firstNote's root as the relativeKeySignature, formats it without an octave, and puts it into fmt_semitone_l. It then lowercases secondNote's root into fmt_semitone_r. So the first key is plainly the major and the second its relative minor, but only the lowercasing hints at that. I am renaming the fields, constructor parameters and getters to majorKey and relativeMinorKey. Kotlin property access then changes to question?.majorKey and question?.relativeMinorKey.

The Parcel read and write order must stay the same: position, key signature ordinal (-1 for null), then the major key followed by the minor key. That way questions already parceled still restore correctly. Behaviour should not change, so any other callers of the old getters need updating too. A parcel round-trip test should check that both keys come back in the right fields.